The popup that shows either the remaining count or the balance reads the "is_member" preference through YMHAcardiaIntromit's application context. Other screens use AppContext for this. This popup should use the same shared context so membership is read the same way everywhere and the outdated holder can be dropped.

Right now YMHFabricateBushfightingWiondow passes YMHAcardiaIntromit.applicationContext to YMHKissableMonophthongizeTools.getSharedPreferencesValues when it checks "is_member". A value of "1" shows "剩余次数" with the count, and anything else falls to the balance branch. The other code touched in this change, such as LookMeAcAdapter, already reads preferences through AppContext.applicationContext. So this popup is the odd one out, and it depends on a second context holder that probably must stay initialised just for this one call. I'm switching the import and the reference to AppContext. I'm not adding a null check or passing a context in from the caller, because every other call site already relies on AppContext.applicationContext.

The logic stays as it is. Objects.equals still treats a missing preference as non-member, and the isEmpty(balance) guard is unchanged. A quick check should confirm that with "is_member" set to "1" the popup shows the count, and that with it unset or different it takes the balance branch. Any other uses of YMHAcardiaIntromit still need a look before it goes.